When a circle feed post @-mentions someone who has since changed their nickname, the post's content should still show in the feed. Today the stale entry in the post's accounts list may disrupt how the content renders. It should show exactly as written.

The feed row binds the article's content into brand_circle_content and probably matches the post's accounts array against @-mentions to style or link them. If an account's stored nickname ("旧名") no longer matches the text after the @ ("新名"), the lookup may fail in a way that throws, drops the row, or mangles the text. The mismatch is realistic: the accounts data keeps the nickname from when the post was written, while the author typed the current one. The safe outcome is plain content, "@新名 好用", with no broken span and nothing crashing. I still need to look at the mention-parsing code and make it skip unmatched names instead of assuming each one is found.

For the test, I'm reusing the existing feedLikeUnfollowAndHideBrand test rather than adding a new fixture. I'll seed article 502 with that content and an accounts entry for account 2 under the old name. Then I'll assert that the item count is unchanged at 2 + 4 and that the first row's content reads exactly "@新名 好用". The existing like, unfollow and hide checks then still run on that row, which shows the mismatch breaks nothing downstream.